The payments check-in helpers in Sampus still reach the shared configuration through the old AppConfig accessor. The rest of the codebase is moving to the renamed accessor, and these two methods should follow so the class builds and reads the same config as everything else.

Right now isGpsCheckInMethod and isQrCheckInMethod in Sampus both call AppConfig.getInstance().getMobilePayments().getMainCheckInMethod().getValue() and compare the result to CheckInMethod.GPS or CheckInMethod.QR. The config access point is being renamed across the project. MobilePayments, Notification and ChallengeDetailListener now call AppConfig.getConfig(), and DateUtils's old getInstance().getConfig() chain now goes through getGlobalConfig(). So if getInstance() is dropped or renamed, Sampus probably stops compiling. I swap only the accessor call and keep the rest of each chain as it is, so the logic, including the equals comparison against the enum, stays the same.

I'm not adding a local helper that caches the config. These methods deliberately read whatever object AppConfig hands back, as the comment in MobilePayments notes, and caching would change that. Other getInstance() callers still need a sweep. A test should check that each method returns true only when the configured main check-in method is GPS or QR, respectively.